Across the app's activities, dialogs and adapters, view lookups and the parsed login result still carry explicit casts that are redundant, and the IDE flags every one as a warning. Clean them up so the warnings go away and the code reads more simply. Runtime behaviour must not change.

In IndexActivity.initView each field is filled with a cast such as (EditText) findViewById(R.id.et_account). The login parsing casts SomeUtil.getObj(result, UserInfo.class) to UserInfo. The same cast pattern appears in the dialogs, the adapters' ViewHolder setup and the other activities. Since findViewById is generic in the SDK level the project probably builds against, the assignment target already fixes the type, so the casts add nothing. I drop the cast rather than move to a bigger binding approach, which would be well beyond a warning cleanup.

Some casts must stay. Where there is no target type, as in ((TextView) dialog.findViewById(...)).setText in MyDialogUtils, inference has nothing to work with. The convertView.getTag() cast also stays because getTag returns Object. Removing the getObj cast only compiles if getObj is declared to return T for a Class<T> argument, so its signature still needs a look. The compiler still inserts the checked cast, so any mismatch is still a RuntimeException and still lands in the existing catch, which sets userInfo to null. A test only needs to confirm that the build is clean and that login with valid and malformed results behaves as before.